In EmpressSQLTimestamp, and likewise in EmpressSQLTime, the backup field for the sub-second value is called m_microsecOld, but what it actually stores is a copy of m_nanosec. The name suggests a value in microseconds, so a reader could assume a unit conversion is needed on restore when none is. The field should be named so it says it holds nanoseconds, like the field it mirrors.

Every other "Old" field in EmpressSQLTimestamp mirrors its current field exactly: m_hourOld and m_hour, m_secondOld and m_second, m_timeInMillisOld and m_timeInMillis. The sub-second pair breaks that pattern. m_microsecOld is always set straight from m_nanosec when a value is committed, and m_nanosec is set straight back from it when a value is reverted. No scaling happens in either direction. The stored value is therefore already in nanoseconds, and only the name is wrong. I will not add a conversion, since that would change behaviour. A rename to m_nanosecOld makes the name match what the code already does.

The field is private, so the rename only touches this class: the declaration and each place it is assigned or read. EmpressSQLTime has the same field and the same copy and restore pattern, so I will rename it there too to keep the two classes consistent. Before finishing I still need to search for any other use of m_microsecOld, such as reflection or comments, so none is left stale. Behaviour should not change at all. A useful test would set a timestamp with a non-zero nanosecond value, save it, change it, and revert it, then check that the original nanoseconds come back exactly.